On the merchant payment screen, a user can look up a merchant, then edit the merchant ID and press submit. The confirmation dialog still shows the first merchant's name, so they may approve a payment to someone they did not mean to pay. The screen should make sure the name in the confirmation always belongs to the merchant ID being submitted. Separately, every request from the screen reuses the same request ID and timestamp from when the screen opened; each request should get its own. And a malformed server response currently leaves the progress spinner up with no message; the user should see an error instead.

`startTimeSeconds` is computed once when the activity is built, and `requestTimestamp` is derived from it once. Its own doc comment says every request from this screen carries the same "R…" request ID and timestamp until the activity is recreated. Both `fetchPartnerInfo` and `sendBillPayment` build their JSON after that, so a lookup and the payment that follows it, or a retry, carry the same request ID and timestamp. `merchantName` is assigned only in the "2001" branch of the lookup response. In `onClick` for `button_submit`, the confirmation text is formatted from the amount text and whatever `merchantName` holds. Nothing ties that value to what is in `merchantIdEditText` now.

That is the root of the wrong-name problem. After a successful lookup, the amount field is enabled and `merchantName` is filled. The user can then change the merchant ID, and submit still shows the earlier name. One option is a text watcher on the merchant ID field that clears state on every keystroke. But the only place where the mismatch causes harm is the moment of confirmation, so I would rather check there. I will remember the ID that was sent in the last lookup, in a new field `lookedUpMerchantId`. On submit, if a lookup has happened and the current text differs from that ID, I start a fresh lookup for the current text and return without showing the dialog. The user then sees the new merchant's name fill in and presses submit again. I prefer that over going straight on to the confirmation after the lookup, which would mean threading a "continue to confirm" flag through the async response.

`fetchPartnerInfo` itself should clear `merchantName` and record `lookedUpMerchantId` before sending. That way a stale name cannot outlive a new lookup, even one that fails or returns a non-success code. The comment on the `merchantName` assignment should then say the name is cleared by each lookup and comes from the last lookup. Before any lookup, `lookedUpMerchantId` is null and the submit path behaves as it does today. Whether `validateInputs` already covers that state is something I still need to look at.

For the timestamps, I will keep the existing fields, since the JSON builders probably read `startTimeSeconds` and `requestTimestamp` directly. I will reassign both at the top of `fetchPartnerInfo` and `sendBillPayment`. The field comment should change to say the value is captured again at the start of every request. The seconds arithmetic in the example stays the same.

Both response handlers currently catch `JSONException` and only print the stack trace. When a field is missing, the progress dialog and the custom progress dialog stay up and the user gets no feedback. I will have each catch hide both progress dialogs and call `ProgressDialogHelper.showErrorDialog`. The lookup will use "Unable to read the merchant details." and the payment result will use "Unable to read the payment result." The comment above the response-code check also says a missing field is only printed, so it needs updating to match.

A test should pin down four things. First: look up merchant A, change the field to B, press submit, and check that a lookup for B is sent and no confirmation appears; after B's lookup succeeds, the confirmation shows B's name. Second: submitting without changing the ID shows the confirmation directly. Third: two requests sent at different seconds carry different `requestId` and timestamp values. Fourth: a lookup or payment response missing an expected field dismisses the progress dialogs and shows the matching error message.